When a user finishes a lesson session and leaves the final results screen for the share or rate screen, the results are wrong on return. Every exercise time shows as zero, and the eye-fatigue figure is lowered a second time, so the stored fatigue drifts further each time the screen comes back. Returning to the results screen within the same session should show the same exercise times and leave the fatigue value exactly as it was after the first display. That figure is stored and feeds later sessions.

In `FinalLessonFragment.onResume` I read each `activity.schedules[i].allTime` to fill the result views, and further down those times are zeroed. I also take `settings.refreshPercent()` as `refreshColorProgress`, subtract the work done, and store the clamped result in `percentEyeWork`. All of this runs on every resume. The first resume is correct. A second resume, after coming back from the share or rate screen, finds the times already at zero. It also starts from a fatigue value that was already lowered, so the subtraction happens twice.

I want to keep the existing flow rather than move the reading and zeroing elsewhere, since other code probably depends on the times being cleared here. So I remember which session was last shown, by the identity of `activity.currentTimer`. On the first resume for that session I copy the six times and the starting refresh percent into fields. On any later resume I write the saved times back into the schedules before they are read, and use the saved refresh percent as the starting point. A new session has a different `currentTimer`, so it counts as a first resume again. This relies on each session getting a fresh `LessonProgress` object, which I still need to check. I also need to check the case where `currentTimer` is null before any lesson, because then the first resume would not count as a first one.

The test should run lesson five to its end and note `percentEyeWork`. It then pauses and resumes the activity, idles the looper, and asserts two things: `lesson_05_sec` still shows the formatted 19 seconds, and `percentEyeWork` is unchanged within a small tolerance.